The message thread test sends a reply by calling performClick on the send button directly. A hidden, covered or zero-size button would still pass. The send step should go through the same user-like touch the other messaging tests use, so it fails when a real user couldn't tap it.

Today the test types "Thanks Pat!" into message_entry and then calls performClick on the View found at R.id.send_button. That fires the click listener no matter whether the button is shown, laid out, or on screen. The test then waits for pat.messages to reach two and checks the text. The video message test already routes taps through a touch helper. The video message test uses it for play_overlay and now also for attach and send. So I should switch this test to touch(screen.findViewById(R.id.send_button)) and keep the send flow's checks as they are.

The touch helper probably takes a View, so the generic type can be inferred from its parameter. Once the call is gone, the android.view.View import is unused and I can drop it. Nothing else in the flow changes. The idleUntil wait, the message count and the text assertion still hold. If touch refuses a button that is not actually reachable, the test now shows a broken send layout instead of hiding it.